The cashback loader's method for getting the merchant list is spelled `getMerchnats`, and every caller, including the shopping reminder test, has to repeat that typo. The method should be reachable as `getMerchants` so the API reads correctly and new code doesn't copy the misspelling.

The shopping reminder test rebuilds the loader with `AppExtension.setCashBackLoader(new CashbackLoaderImpl(...))`. It polls `getMerchnats()` up to 200 times, sleeping 50 ms and idling between tries, until the list is no longer empty. Then it asserts the size is 2. The only problem is the misspelled method name. The test logic is fine, so I'm keeping the loop bound, the sleep, and the expected count exactly as they are and only changing the name at both call sites.

I'm renaming outright instead of keeping a deprecated `getMerchnats` alias. An alias would leave the typo in the API and invite new callers to use it. Because this is a rename, the interface declaration and `CashbackLoaderImpl` both have to change, and every other caller needs a project-wide search, since anything I miss will fail to compile. The test itself shows the rename worked: it still has to observe two merchants through the correctly spelled method.